The launch tests for the simulator and for devices each keep their own private helper that drives an NDK launch the same way the launch manager would. This duplication invites drift. Tests need one shared way to launch a configuration built from an attribute map.

Today SimulatorLaunchTest and DeviceLaunchTest each define a private launch() method. It does the same thing in both: it builds a configuration from the test's attributes map with TestPlatform.configuration, then calls NDKLaunchDelegate.launch in "run" mode with a mocked ILaunch and a NullProgressMonitor. TestPlatform already owns configuration(), so the natural home for the launch step is next to it. I'll add a static launch(Map<String, Object>) there that throws CoreException, so assertThrows in the tests still sees the delegate's failures unchanged. I'm making it static rather than an instance method because configuration() is already called statically and the helper needs no platform state.

Then both test classes call TestPlatform.launch(attributes), directly or in a lambda for assertThrows. That leaves their mock, NullProgressMonitor and ILaunch imports unused, so I'll remove them. TestPlatform gains imports for CoreException, NullProgressMonitor and ILaunch. A ui test class also has unused assertFalse and assertTrue imports to drop. The behaviour under test doesn't change, so the existing assertions are the check.